The main screen's tab pager adapter and page-change callback are classes with unclear, compiler-style names like MainActivity$initViews$2 and $3. The same is true of similar helpers elsewhere. They should have descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

In initViews, MainActivity builds a FragmentStateAdapter subclass called MainActivity$initViews$2, which serves the activity's prebuilt tab fragments. It sets that as the viewPager's adapter, turns off user swiping, and registers MainActivity$initViews$3, the callback that keeps the tab bar highlight in step with the page. The names say where each class was created, not what it does, so anyone reading initViews has to open both classes to follow it. The local variables repeat the same odd names. I'm renaming the two classes after their roles, the pager adapter and the tab page callback, and renaming the locals to match. Their constructors and fields stay as they are, so the wiring doesn't change.

This is only a rename. The other option, folding these into anonymous or inner classes, would grow MainActivity and bury the reusable pieces. The same cleanup applies to the TravelFragment page listener and the SpecialSearchAdapter scroll listener. Their call sites and imports have to follow, and any other references to the old names still need a search. The thing to check is that the build compiles, that tab switching still updates the highlight, and that swiping on the main pager stays disabled.